Tags on a JSP page, such as standard actions and tag-library tags like c:if, are parsed as plain XML tags, so they get no JSP PSI. As a result, EL inside a tag's body is missed, for example by the unescaped-EL inspection. These tags should be first-class JSP nodes that carry their attributes and body.

Right now JspParser closes every page tag with XML_TAG. BaseJspElementType has types only for the document, the root tag, directives, scriptlets, expressions and declarations, so JspElementFactory builds a generic XML tag for c:if or jsp:include. Code that looks for JSP constructs, like the unescaped-EL inspection walking template text, probably skips a tag's body as a result. I'll add a JSP_ACTION element type next to JSP_ROOT_TAG, built from IJspElementType the same way JSP_DOCUMENT and JSP_ROOT_TAG are. The parser then finishes tags with it, and the factory maps it to a new JspActionImpl. That class extends JspXmlTagBase, so the XML view still sees the node as a tag. This is better than special-casing XML_TAG inside a JSP file, because each kind of construct already gets its own type. I'll also update the interface and base-class doc comments.

Tests should check that ${b} inside a c:if body is reported while c:out's value is not, and that the fix wraps it in place. They should also check that an EL variable set by c:set still resolves methods of its type. That shows the attributes stay reachable through the new node.